Text boxes on the add-background screen should shrink their text so it fits whole: every line within the box's height, and lines broken only between words, never inside one. Today this is only checked right after a box is created. When the text is edited later, for example changing "Hello Bars" to "World", the new text may not be refitted. A word too wide for one line at the largest size can also be split across lines. Text should fit whole after creation and after every edit.

Right now `setMinTextSize` sets up uniform autosizing between `minSp` and the size set before it, `maxSp`. Autosizing only picks the largest size at which the laid-out text fits the box's height. If one word is wider than a line at that size, the layout can break it mid-word and still fit the height, so the split is accepted. There is a second problem. When the text changes but its height does not, TextView apparently asks for no new layout, so autosizing never runs again for the edited text. Both problems belong in the view, not the test.

In the view I will record `minSp` and `maxSp` and override `onTextChanged` to request a layout. In `onLayout` I will measure the widest whitespace-separated word at `maxSp` against the line width left after padding. Then I reapply the autosize configuration with its upper bound scaled down so that word fits, clamped between `minSp` and `maxSp`. Capping the range keeps the fitting with the platform's autosize and avoids measuring every candidate size myself. Edge cases: empty text gives a zero widest word, and the division yields infinity, which the clamp to `maxSp` absorbs. A zero line width before the first real layout falls to `minSp`. A word too wide even at `minSp` will still break. Whether reconfiguring inside `onLayout` can cause repeated layouts still needs a look.

The test's fit check becomes a helper that reads the box's current text. It checks that the size drops below 200, that the layout's height is within the view's height, and that every line ends at a space or at the end of the text. I call it after creation and again after the edit to "World".